The tests for the WSO2 model provider only cover the plainest paths: chat with plain-string messages, a typed answer that fails to bind, and a service that cannot be reached. Several behaviours callers rely on are never checked. These include a user message whose content is a prompt template, text and image documents inserted into a generate prompt (and documents that cannot be sent), a retry configuration that asks the model to repair a bad answer, and a service that rejects the access token. I want these covered so regressions in any of them fail loudly.

The suite drives the provider the way a caller would. `chat` turns JSON-like lists into anydata arrays and calls `chat` on a shared provider. `generate` builds a raw template from literal strings and inserted values. Only one test builds its own provider: the unreachable-service case, which calls `init` inline with the default temperature and generator config. Every chat message content is therefore a plain string. The documents list of `generate` is always empty, no retry config is ever set, and the only connection failure tested is a closed port.

That leaves real paths unguarded. A caller can put a `Prompt` in a user message's content, and such a message cannot be bound as anydata. The chat test therefore has to build the array with `any` members. It uses a map whose "content" is a `TestPrompt` of "Hello " and "" around "there", and takes the tools argument from the module's own default for `chat`'s tools parameter, as a call that omits it would. The echoing service should give back "Hello there". For `generate`, text and image documents should be sent. An image whose content is a string that is not a URL, and a document of type "audio", should both come back as the module's `Error`, not be dropped silently.

I want to stop repeating provider construction, so I plan two small helpers. One builds a `$Wso2ModelProvider` and runs `init` with a URL, a token, the default temperature and a given generator config. The other is an overload of `chat` that takes the provider, with the existing `chat` delegating to the shared one. I prefer this to copying the inline `init` call three times across two tests. It mirrors how a caller writes `new Wso2ModelProvider(...)` and keeps each test about behaviour, not setup.

The retry case goes into the invalid-generation test. Without a retry config, asking for an int still gives `LlmInvalidGenerationError`. With `retryConfig` count 1, the provider goes back to the service with a repair message, and the service answers that in text too. The outcome is then `LlmInvalidResponseError`, and I assert exactly that type. The document test pins the rendering: an image inserted between "Describe " and " and " contributes nothing to the text, and a text document in a list contributes its content. The expected string is therefore "Describe  and a cat.", with the double space intended. The failure loop runs both bad documents through the same template and checks only the broad `Error` type, since the exact subtype for each is less important than refusal.

For refusal by the service, a provider with an empty token against the live service should give `LlmConnectionError`, as an unreachable one does. Its cause should be the HTTP client's error type, referred to through an unclearly named generated intersection type, with a `statusCode` detail of 401. This needs `ErrorValue` to reach the cause and details. The test service probably has to reject missing tokens with 401, and that still needs a check alongside the other changes.

Separately, when the provider config is absent, `rag.getDefaultModelProvider` should return an `Error`, not fail in some other way. That belongs in the start-without-config test next to the nil configurable check. Together these pin down the prompt content in chat, document rendering and refusal, the repair path under retry, and the shape of a 401 failure.